The media service's mixer listener refers to the player library through short, unclear names (n2_2.c_2) instead of its public listener interface. The media code should be written against readable, public player API names, keeping mixer players in step with the main player's play and pause.

Today MixerPlayerListener implements n2_2.c_2 and overrides onIsPlayingChanged. When playback starts it passes PlayMixerPlayers to controller.withMixerPlayers, and when playback stops it passes PauseMixerPlayers. The behaviour is fine, but the type name is opaque. The sibling classes, PlayerEventListener, MediaDescriptionAdapter and MediaSessionCallback, are moving to Player, Player.Listener and MediaSessionConnector in the same pass. Implementing Player.Listener is the natural target because onIsPlayingChanged is already its callback name, so the override needs no renaming.

On the controller side, I am switching the calls to forEachInactivePlayer. I still need to check that ExoPlayerControllerImpl offers that method and applies the action to exactly the mixer players that withMixerPlayers covered. Otherwise the mixer could drift from the main player. The when branches stay as they are: true plays, false pauses. A test should drive onIsPlayingChanged(true) and onIsPlayingChanged(false) against a fake controller. It should assert that PlayMixerPlayers and PauseMixerPlayers are handed over respectively, once each.